The order detail screen no longer builds against the shared base activity. Its title bar setup calls builder methods under names the common title bar builder does not offer, and its two date fields depend on a formatting helper from the old express utility package rather than the app's own date-time utility. The screen should build and behave as before: same title fallback, phone icon with its click action on the right, and the latest trace time and the delivery time formatted as they are now. Other screens are being moved to the same builder.

Right now OrderDetailActivity sets up its header through BaseFragmentActivity.ActionBarBuilder by calling setTitleResId and setRightImageRes. The shared builder takes a title resource through setTitle(int) (0 means none, and non-empty text from setTitle(String) wins) and the right-hand icon through setRightIcon. The old names are not part of that builder, so this screen fails to build. OrderStateActivity and MyRateActivity have the same problem under yet other names (setTitleRes, setActionIcon, setActionClickListener, setMenuRes), so I use one set of names everywhere instead of adding aliases for each screen's spelling. setRightClickListener already matches and stays. The screen also imports DataUtils from com.zalnemex.express.util for the trace create time and the delivery time. I switch both calls to DateTimeUtils.formatDateTime in com.zalnemex.stu.utils. I still need to check that it takes the same argument type and gives the same output format.

The title call keeps its shape. The ternary gives an int, so setTitle picks the int overload, and setTitle(name) follows with the String one. As the comment there says, app_name only applies when name is the empty string, because null has already been turned into 详情页. When name is non-empty, passing 0 as the resource leaves the text in charge. The null checks before each date format stay, so a missing time still shows an empty string.

Other screens need the same renames, and probably any remaining DataUtils callers too. A test should check that an empty name shows app_name and a non-empty name shows itself. It should also check that the phone icon appears and its click listener fires, and that a known timestamp formats the same in both date fields as it did before.